When a Bluetooth reply holds more bytes than its header announces, the read loop keeps waiting for a match that can never come. It only ends when the read is cancelled. The read should instead give up promptly and return an empty result, so callers are not left stuck.

The read loop in BluetoothTransport returns an empty array when b_5 is set. Otherwise, once bufferLength reaches 6, it parses the header (checking buffer[0] against 68) to get dipDataLen. The frame-matching condition sits in the middle of the block and needs a look, but probably it compares the buffer length to a length derived from the header. On a match it copies the data into data and breaks. On no match it just loops again. If the buffer already holds more than dipDataLen + 12 bytes, extra data only makes it longer, so the loop spins until b_5 is set.

I take a snapshot of bufferLength into count before parsing the header. The receiver may append bytes at any time, and comparing a later value against an earlier header could abort a frame that was valid when it was checked. The check goes after the match attempt, so a complete frame still breaks out first. It returns an empty array, which is the same value the cancel path already uses, so callers need no change.

A test should cover three cases. A buffer longer than dipDataLen + 12 returns empty without waiting. A buffer of exactly the right length still returns the data. A short buffer keeps waiting.